The audio connection callback `onConnectAudio` takes its status code in a parameter named `i`. The name says nothing about what it means, so the Javadoc, the log line and the switch are harder to read. It should have a descriptive name, with no change in behaviour.

`onConnectAudio` overrides a callback from `PowerCamCallBack.CameraNotifyOnConnectAudio`. It receives an int whose values are documented as 0 for connected, 1 for timeout, 2 for failure, 3 for disconnected and 4 for heartbeat timeout. That value is logged under the "lzqAudio" tag and then switched on to post tasks such as `postTask(0, CONNECTED)`. Calling it `i` makes it look like a loop index, not a connection state. I am renaming it to `state` in the signature, in the `@param` tag, in the log concatenation and in the switch expression.

A Java parameter name is not part of the override signature, so the interface and its callers need nothing. The switch cases and their bodies stay the same. The log text still reads "onConnectAudio res: " followed by the value. No new test is needed. A quick check that the file compiles and that each of the five codes still reaches the same branch is enough.